Every persistency manager's get-by-objectid method repeats the same lookup boilerplate: a null/empty check, a DAO row lookup, and wrapping failures as application exceptions. The copies can drift apart. I want this behaviour defined once and shared, so each manager's lookup shrinks to a single call.

Today getPersonalAccount does three things. It returns null when StringMapper.isNullString(objectid) holds. It calls getDao().getRowByObjectID(objectid) inside a try block. It turns any exception into ExceptionMapper.makeApplicationException. The same block appears almost word for word in the FixedAssetArea, FAPerson, FAProject, Insurance, FixedAssetHistory, CalcMethod, AnalysisCodeTable and PerformanceUnits managers, and probably in more. PersistentObjectUtils is already imported everywhere, so it is the obvious home for a generic getRow(dao, objectid) that keeps the null-id shortcut and the exception mapping. I prefer that to a base class, because these managers are all static utility classes. Each caller keeps its own null check on the container and its own fill call, since fill is specific to the type.

The helper must keep three behaviours exactly: a blank id returns null without touching the DAO, a missing row returns null, and a DAO failure comes back as an application exception. A test should pin down all three. Once the lookup moves, the StringMapper and ExceptionMapper imports become unused here. Managers that still call ExceptionMapper elsewhere keep that import.